When a routine's runtime is fetched from the session cache, INSTANCE hands it back without running init. Variables left over from the previous call then carry into the next one. Every call should start from freshly reset variables, whether the instance is new or reused.

At present INSTANCE looks up "FACI_REP_SCH_CLEAR_SELECT_cl" in the session's runtime cache. Only when that lookup returns null does it build a new instance and call init(session). A cached instance comes back untouched, so any state from an earlier invocation is still there. According to the updated comment, init creates the variables of a new instance and resets those of a cached one. So the reset path exists, but a cached hit never reaches it. The fix is to keep the null branch just for construction and call init on whatever instance results. The same INSTANCE pattern shows up in many other runtime classes, so they all get the identical change, and I reword the comment to match.

I still need to check that init really does reset an existing instance rather than allocating new variables or keeping extra references. The extra work on each cache hit should be acceptable.

A test should call INSTANCE twice in one session, changing a variable and running invoke between the calls, since INSTANCE itself never puts the instance into the session cache. It should then assert that the second call returns the same cached object with that variable reset.